The trigger-column catalog entry is only a stub today: SysColumnRef has setters for schema, table and column, a remove, and getColumnNumber, and every one of them throws UnsupportedOperationException. Any DDL or recovery path that records or reads which columns a trigger lists fails outright. It should store and return these rows like the other catalog entries do. It also needs to carry the trigger they belong to, so triggers on specific columns can be created, looked up and dropped.

Right now SysColumnRef has an empty constructor, and each method throws UnsupportedOperationException with its own name. Nothing is kept, so setSchemaId, setTableId, setColumnId, remove(int) and getColumnNumber all fail the moment they are called. The class also has no notion of which trigger a column belongs to. Without that, the row cannot tell one trigger's column list from another's on the same table.

The catalog is being built as in-memory tables managed by SysCatalog. Sibling classes such as SysColumn and SysRefTable now extend CatalogRecord, passing a table name and key fields to the superclass and storing values through set, getInt and getString. I'll follow that pattern: a "triggerColumn" table keyed by schemaId, tableId, columnId and triggerId. That way changes go through the transaction and log, and load from the checkpoint, like everything else; a private field store would lose that. I add setTriggerId plus getters for schema, table and trigger. getColumnNumber keeps its name and returns columnId, and I'll document that it is the column's number in its table. The old remove(int) goes, as SysRefTable also drops its own delete. Removal probably happens through the CatalogRecord base now, but I still need to check that, and every caller of remove(int) has to be moved over. TriggerReference reads the same rows keyed by trigger and schema, so its table name and field names must match exactly.

A test should create rows for two triggers on the same table column and read each back with the right trigger id and column number. It should then delete one and check the other survives, and confirm a rolled-back insert leaves no row.